The record-controls block of the recording screen is hard to read and maintain. Its types and calls use short, unclear names such as `h4.f_2`, `h0.p_2`, `m2_2`, `c.f`, `c.x`, `c.p` and `t0.b_2.d`, so nobody can tell from the source what is being composed or remembered. I want this class, and its sibling screen classes, written against the real Jetpack Compose runtime and Kotlin function types, with descriptive calls. The layout and behaviour must not change: badge width, padding, button offsets, labels and click actions. Reviewers should be able to follow and safely change the recording UI.

`RecordControlsContent` is the body of a BoxWithConstraints. It works out how wide the badge should be from `progress`, centres it by computing a left pad, and builds two boxes. The left box holds `warningBadge`. The right box holds two `sectionCard` buttons that slide apart horizontally and move down together as progress rises. Everything goes through unclearly named types. `h4.f_2` with method `f` is the three-argument lambda. `h0.p_2` is the composer, with `c.x()` and `c.L()` for skipping and `c.G()` and `c.Z()` for remembered values. `c.p(true)` and `c.p(false)` close nodes and groups. `t0.b_2.*` are alignments. None of this can be checked by reading.

I want the class written against the real types: `Function3` with `invoke`, `Composer`, `State`, `Function0`, `Modifier`, `Alignment`, `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode.Companion`'s setters. Each old call has to map to its named counterpart and keep the same arguments:
- `c.T` becomes `startReusableNode`.
- `c.l(ctor)` and `c.c0()` become `createNode` and `useNode`, gated on `getInserting()`.
- `c.Q(key)` and `c.p(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `c.p(true)` becomes `endNode`.
- `h0.l_2.a` becomes `Composer.Companion.getEmpty()`.
- `p0.f_2.b` becomes `rememberComposableLambda` with the same keys, 451569127 and -231144240.

I am keeping a few helpers that I cannot yet give a clearer name, such as `h0.d_2.O`, `a0.m_2.k` and the `a_2`/`c_2` layout helpers. I would rather leave those as they are than guess at their meaning and change behaviour.

The alignment mapping needs care. The left box's modifier aligns TopStart. Its measure policy used `t0.b_2.h`, which I am treating as Center. The right box uses `t0.b_2.e`, which I am treating as TopCenter, for both its modifier and its policy. A mix-up here would shift the buttons without any compile error, so I need to confirm those constants before relying on them.

The width computation has an edge case. Today `availWidth` branches explicitly on whether the constraints have a bounded max width. If bounded, it converts the max to dp. If not, it uses positive infinity. I want to delegate that to the scope's `maxWidth`, but I must check that the helper I call really returns infinity when the width is unbounded. The pad `(availWidth - idealWidth) / 2` is clamped at zero through `compareTo`. That still has to hold once it is boxed as a `Dp`, and `leftPad.getValue()` must give the same float as the old field `d`. The early return still fires only when `(dirty & 19) == 18` and the composer is skipping. The remember blocks must keep `isRecording` in the changed-check, because `ConditionalAction` copies it when it is created.

This cannot be done for one file alone. `RecorderScreen`, `SettingsScreen` and `RecordingListContent` take the same kinds of arguments, and their constructors and overrides need the same conversion. Anything that calls `f` or `g` on these objects has to call `invoke` instead. `RecordIconContent`, `StopIconContent` and `ConditionalAction` must implement the matching Kotlin function interfaces so the casts to `Function3` and `Function0` succeed. I still need to check those classes.

Tests should pin the layout arithmetic and the wiring:
- With baseSize 40, maxWidth 100 and progress 0.5, the ideal width is 110.
- With an available width of 300, the left pad is 95.
- A negative pad clamps to zero.
- The right box is 188 wide.
- At progress 1 with spacingX 20, the button offsets are -20 and +20.
- Not recording, the labels read Record and Record.
- Recording and paused shows Resume and Stop; recording and not paused shows Pause and Stop.
- Toggling `isRecording` rebuilds the remembered click action, so the second button switches from `onSecondary` to `onTertiary`.